The login callback and several sibling callbacks no longer line up with the shared helpers and activity fields they depend on. LoginCallback imports ToastUtil from a tools package, but the helpers that sit next to it (JsonParser, Logger, UserStore) come from util. It also reaches into its activity through mContext, while other callbacks already use activity.context. These leftovers probably keep the module from building, and they leave two names for one thing. The goal is for every callback to use the single util ToastUtil and the activity's context field, with login behaviour unchanged.

LoginCallback reads the activity's context through `activity.mContext` in every place that needs one. That covers the toast in `onFail`, the network-error toast for an empty result, the `UserStore.saveUser` and `UserStore.putStringRes` calls on successful login, and the toast showing the server's `getDecription()` on failure. It takes ToastUtil from `com.fenreren.dstore.tools`. The other helpers it uses already come from `com.fenreren.dstore.util`, and ShopSellerChatCallback uses `activity.context`. ForgetPwSubmitCallback, for example, passes `activity.context` to `ResetPasswordActivity.start` while using `mContext` everywhere else. So the code is caught between two names for the same thing. If the activities now expose only `context` and ToastUtil lives only in util, this file does not compile.

The fix is to settle on the names the surrounding code already uses: the `util` ToastUtil and the activity's `context` field. I could keep `mContext` as an alias on the activity, or add a forwarding class under tools. That would only keep the duplication alive. It is simpler to update the callers.

The other callbacks need the same treatment. ForgetPwSubmitCallback, NetWorkFailureClickListener, BillListLoadCallback, CheckCodeCallback and BillItemDeleteCallback each swap `mContext` for `context`. ShopSellerChatCallback calls `showResource`, `showText` and `JsonParser.parse`. It should move to `showShortResToast`, `showShortToast` and `parseJson` with a cast to `SellerStore`. Whether `showShortToast` exists on the util ToastUtil, and whether any other references to `mContext` or the tools package remain, still needs a check across the project.

Nothing about the login logic should change. The empty-result check still runs before parsing and dismisses the loading dialog. The flag-1 path still saves the first user entry, stores the login token under `R.string.Password`, and builds the account string as "1-" plus country code, "-" and phone number. The bind-phone branch and the description toast also stay as they are. The main proof is that the project builds. A test would drive `onSuccess` with an empty string, with a flag-1 payload and with a failure payload. It would then assert the expected toast resource or text, the stored token, and the credentials passed to `loginWithCredentials`.